The NPC list reads the area mode from a global static on MapRegion when deciding whether to forget loaded npcs. It should instead judge against the area mode of the map actually being built. That way NPC resets follow the region being loaded and do not depend on shared static state.

Right now resetNpcsOnAreaChange in NPCList compares MapRegion.areaMode, a static, against previousAreaMode. If they differ, it records the new mode, clears NPC_MAP, nulls NPC_ARRAY and zeroes npcCount. The coupling is the issue: the function silently reaches into one global, so it can't be told which map's mode matters. The region code seems to be moving toward an instance, since Camera's sceneLength is starting to read Resource.mapRegion!!.sceneSizeY. The natural fix is for the caller to pass the area mode in. I would rather do that than have NPCList look up Resource.mapRegion itself, which would only trade one global for another.

StaticRegionInit calls this function, so it has to pass MapRegion.areaMode for now. Any other callers probably need the same update and are worth a search. The behaviour stays the same: an equal mode returns early, a different one clears. A test should check that repeated calls with the same value keep the npcs, and that a changed value clears them and updates previousAreaMode.